Several identifiers in the DICOM networking code are misspelled or unclear. Examples are "Hanshake" in the TLS handshake listener helper, "Instacne" in the affected SOP instance UID parameters, "soClass" for the SOP class, and an oddly capitalized association-request parameter. Correct these names so the code reads cleanly and is easy to search, without changing any behavior.

In DcmSrvSocketFac, the private static helper addTLSHanshakeListener attaches a handshake-completed listener to the client SSLSocket and logs basic connection information through the STL. The typo is in the name only. The method is private, so its one call site right after the SSL client socket is created is probably the only reference. I still need a quick search of the project to confirm no other caller exists. Renaming the method and that call together leaves the behavior as it is.

The same cleanup covers related code. In StoreScu, makeStoreRQ and the public doStreamedStore misspell the affectedSOPInstanceUID parameter, and soClass becomes sopClass. Renaming a Java parameter does not break callers. I will rename every use, including the one inside the trace message, which already prints the correct label text. In BaseScu, createAAssociateRQ takes a parameter named AEDataBase, and I am renaming it to dcme. I need to check that dcme does not hide a field with the same name that the method body uses, because that would change which value the body reads. Since no behavior changes, I need no new test. Compiling the project and running the existing association and store tests is enough.